Refreshing the rate chart during offline sync (and likewise at login) can leave the local ratechart table empty or half filled. Today the table is cleared, and that delete is final before any new rows are written. If the insert step fails, for example on a row whose fat or snf value does not parse, the user is left with no rates or only some of them. The delete and the re-insert should succeed or fail together, so that a failed refresh leaves the previous chart intact.

Right now the sync code deletes every ratechart row outside any transaction and closes the database. It then reopens it, compiles the insert statement and only then begins a transaction for the insert loop. The delete is therefore already committed when the inserts start. An exception partway through, such as a number-format failure on fat or snf, means the inserts are not committed, yet the emptied table stays that way. I suspect endTransaction and close are also skipped entirely in that case, since they come straight after setTransactionSuccessful with no finally. The compiled statement is never closed either. I'll begin the transaction right after getWritableDatabase, before the delete, and stop closing and reopening the database in between. setTransactionSuccessful moves to after the data.length() check, so an empty "data" still commits an empty table. endTransaction and close go in a finally, and the statement gets its own try/finally so it is closed. Wrapping only the insert loop more carefully would still leave the delete outside the transaction, which is the actual cause.

LoginPage clears and refills ratechart the same way, so it needs the identical restructuring. A test should feed a response with a malformed fat value and assert the old rows survive. It should also check that an empty data array commits an empty table and that a valid response replaces all rows.